On the waitlist screen, the "N selected of M" counter is wrong when a waitlisted purchase holds a group ticket. If Max and Una Roy wait together on one purchase, the total should be three people, alongside Zoe Wu. It appears to count groups instead of the tickets inside them. Selecting everyone can then show a selected figure that does not match the total. The counter should count every waiting attendee, so that picking all of them reads "3 selected of 3". Declining the Roys should decline both of their tickets, and the confirmation card should report the true numbers.

The counting lives in PendingTicketListFragment. For each pendingApproval, the loop walks the entries of groupSaleList. It bumps selected for each chosen item and adds pendingApproval.groupSaleList.size() to total. That adds the number of groups in the purchase, and it does so once per group entry. It never counts the sales inside each group. With the current seed every waitlisted purchase holds a single sale, so the mistake never shows: Zoe Wu and Max Roy give "0 selected of 2", and the test is happy.

The cause is plain once a purchase has a real group in it. The total should be the number of attendees in group i, which is groupSaleList.get(i).groupList.size(). It should not be the size of the outer list. Summing the inner sizes gives one per ticket, whichever way the sales are split into groups. I am keeping the loop structure as it is and only changing what it adds. I want the total to use the same per-sale unit as the selected count, so that selecting everything always lands on "M of M". I still need to check that selected really increments per sale within a group, and not per group. The test will expose a mismatch if it doesn't.

An alternative the code suggests is to drop the outer loop's addition and add the purchase's whole ticketSales count once. But the list is already organised into groupSaleList, and the selection logic walks those groups. Staying with the group entries keeps the total tied to the same structure the radios act on. Sales without a group are probably wrapped as one-element groups, since Zoe Wu's single sale still has to count as one. I'll check that this still holds, because otherwise she'd drop out of the total.

For the test, I'm extending PENDING_SEED rather than adding a new fixture. Una Roy becomes attendee 10 on transaction 24, and both Roy sales carry the FAMILY ticket and a ticketSaleGroup with id 32 and capacity 2. Unlike the Parks, this group has no groupName. That is a useful edge: the row should still appear under "Purchaser: Max Roy", and nothing should depend on a name being present. The purchases map should still have exactly two keys, Zoe Wu and Max Roy, because the Roys share one transaction. The doc comment on the seed needs updating to say Max and Una Roy wait on a group ticket. The job 51 comment should now say "the Roys declined".

The waitlistReleasedAndDeclined test should pin the corrected arithmetic end to end. It starts at "0 selected of 3". After approving Zoe and clicking decline on the Roy row, it should read "3 selected of 3". After Done with e-mails disabled, the card should say "1 approved, 2 declined" and the empty state should appear. Attendee 7 should be stored as Approved. Attendees 8 and 10 should both be Declined, which proves the decline on the purchase row reaches every sale in the group and not just the first. The check that no approval mail goes to Zoe stays.

Other tests in this class use the same seed, so adding Una Roy could shift their counts. The seed's waitlistCount stays at 2 while there are now three waitlisted attendees. I need to look at whether anything reads that field in a way the new attendee would contradict. The approval list's totals probably go through the same code path. The Parks case, with a named group plus Ivy on her own, should confirm the fix there as well.